When an order PDF opens in the in-app web view (orderPDF mode), the order's URL is appended raw to the Google Docs viewer address. Any query string or special characters in that URL then get read as the viewer's own parameters, so the wrong document may load. The order URL should reach the viewer intact.

In WebViewActivity, when mode equals "orderPDF" ignoring case, the code builds the viewer address by concatenating orderURL onto the gview base that already has embedded=true and a url= parameter. Because the value goes in unencoded, characters such as &, ?, = or # in the order URL break it apart. The viewer would then see extra parameters or a truncated url. The fix is to percent-encode orderURL with Uri.encode before appending it. That call escapes reserved characters, including / and :, which is right for a single query value. URLEncoder would also work, but it turns spaces into + and needs a charset. Uri.encode is the Android-native choice for this case.

The WebViewActivityTest check for SO-17 has to expect the encoded form, built the same way from server.serverUrl() plus the PDF path. That test pins down that the loaded URL is the base followed by the encoded order URL. I still need to confirm that android.net.Uri is imported in both the activity and the test.